The search history list adapter looks up its row views through R.ResourceIds.*. That is not a class that Android's resource generation produces, so the adapter does not compile. The search history rows need to resolve their swipe layout, main container, name text and delete button against the app's generated view IDs again.

When SearchHistoryAdapter inflates adapter_search_history, it calls findViewById with R.ResourceIds.adapter_history_view_sml, _ll_main, _tv_name and _ll_delete. I'm not sure why the nested class is named ResourceIds. Android generates view IDs under R.id, so these references most likely don't resolve. The same pattern appears in SearchSpAdapter, CustomerServiceAdapter, ApplyServiceHistoryAdapter, WineCentsListAdapter and UserTopicAdapter, and they all need the same fix. I could add an alias class, but that would hide the problem. The direct fix is to point each lookup at R.id with the same ID names, and leave the casts and the ViewHolder and setTag logic unchanged.

I still need to check that each ID name, for example adapter_history_view_sml, really exists in the layout XML. If one doesn't, findViewById returns null and the adapter crashes later. I also need to search the other files that aren't shown yet for any remaining R.ResourceIds. Compiling the project is the main check. A quick UI test that inflates a row and gets non-null views would also catch a wrong ID.